When a caller asks whether permissions have been permanently denied, background location is reported as permanently denied even when the user never refused it. This happens whenever neither foreground location permission is held. The check should not count background location in that case, because callers then send users to settings for the wrong reason.

The loop in XXPermissions walks the requested permissions and skips the special ones. For every other permission it expands the entry through platformPermissions and treats a platform permission as permanently denied when checkSelfPermission is not PERMISSION_GRANTED and shouldShowRequestPermissionRationale returns false. For ACCESS_BACKGROUND_LOCATION that pair of conditions is misleading. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the system never puts the background request to the user. So it stays ungranted with no rationale, and it looks exactly like a permanent "don't ask again" even though the user made no such choice.

I'll skip ACCESS_BACKGROUND_LOCATION in this loop when both foreground location permissions are ungranted, using the existing isGranted helper. Holding either one is enough for the background request to be meaningful, so the rationale test still applies then. Hardcoding the permission strings keeps the change inside this one spot. A test should show that background location alone with no foreground grant is not reported as denied. It should also show that with coarse or fine granted, a refused background permission with no rationale is still reported.